The message notification screen's friend-request query declares its callback with a nullable response type argument, which does not match how the callback's type parameter is meant to be used. The declaration should use the plain response type while still tolerating a null response. The message fragment's views also need binding before use.

In MessageNotificationVM the page query builds friendRequestsRequest with limit PAGE_LIMIT and offset pageIndex * PAGE_LIMIT, then calls RequestManager.queryMessage with an anonymous ZenviToCallback parameterised as ApiResponse<FTQueryMessageResponse> and FTQueryMessageResponse?. The nullable second type argument is probably what makes this declaration stand apart from the callback's contract and from the other callers. I want to pass the non-null FTQueryMessageResponse as the type argument and keep the onResponse override with a nullable parameter. The override already forwards the value straight into model.postValue. That keeps null handling where it belongs: a missing body still reaches the LiveData as null and observers must cope with it, as they do today. I am not touching the paging maths.

Separately, MessageFragment.initFragment needs a bindView() call ahead of registerEventBus, so its views exist before event handling or refresh touches them. A test should check that a null response posts null and a real response is posted unchanged. It should also check that the fragment initialises without unbound views.